When an analytics event arrives, the listener forwards it to Crashlytics as a breadcrumb. Today it does this by reaching into the internals of the stored crash object: it reads a start time, works out elapsed milliseconds itself and submits a log task to a worker directly. That duplicates timing and queuing logic that Crashlytics already owns, and it breaks whenever those internals move. Breadcrumbs should be handed to the breadcrumb handler Crashlytics supplies, with the same "$A$:" plus parameter-JSON text. Events that arrive before registration, or whose JSON cannot be built, should still be dropped silently.

Right now `onResult` stores a `CrashEvent` in `value`, and `onEvent` casts it back. If it is null, `onEvent` returns. Otherwise it builds "$A$:" plus `buildParamsJson(str, bundle)`. It then takes `crashEvent.core`, subtracts `core.startTime` from `System.currentTimeMillis()`, and submits a `LogTask` to `core.workers.commonWorker` after casting that to `CrashWorker`. So this listener depends on the timestamp field, the worker layout and the task class all staying the way they are. It also computes timing that Crashlytics already computes.

Crashlytics already offers an interface for this, `com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbHandler`. Its `handleBreadcrumb(String)` takes the text and does the stamping and queuing itself. I'll make `onResult` accept that handler and have `onEvent` call `handleBreadcrumb(breadcrumb)`. I could keep `CrashEvent` and just tidy up the arithmetic, but the listener would still depend on the same internals. Delegating to the handler removes that dependency. The timestamp meaning changes slightly: it becomes the handler's time since Crashlytics started rather than our own subtraction. I'll update the javadoc to say so.

Some things stay as they are. The null check still covers events that arrive before `onResult`. A `JSONException` still falls into the empty catch, so a bad bundle just produces no breadcrumb, which matches the documented behaviour. The `Log.isLoggable("FirebaseCrashlytics", 3)` call in `onResult` stays. The `ResultCallback8` interface has to change its `onResult` parameter type to match, and its doc should describe the handler. Whatever calls `onResult` probably needs a look to confirm it now passes a handler.

Alongside this, the shared helper type these code paths construct is being renamed to `DependencyHolder`. This class needs updating in two places: the cast of `componentConfig.helper` when building the `ComponentBundle`, and the kind-4 construction from context, options and state. The other users (the `BaseHelper.instance` field, the request paths, the coroutine and lambda casts) change in step.

A test should register a fake handler and fire an event. It should assert that `handleBreadcrumb` is called exactly once with "$A$:" followed by the JSON. It should also check that nothing is called when no handler has been registered yet, and that nothing is called when building the JSON throws.